The sign-in reward dialog's pulsing "zoom" button animation starts when the dialog is built and repeats forever. It keeps running after the dialog is dismissed or stopped, which wastes work and keeps the view animating off-screen. The pulse should run only while the dialog is showing. It should stop when the dialog stops and resume when it is shown again. Otherwise a reused dialog instance would show a dead button.

Right now the constructor calls startPulseAnimation(binding.zoomBtn). That method builds a local AnimatorSet around scaleX and scaleY animators whose repeat count is ValueAnimator.INFINITE, sets it to 1500 ms with an AccelerateInterpolator, and starts it. Nothing keeps a reference to that set, so nothing can ever cancel it. The comment even says it repeats without end. Stopping the dialog leaves an infinite animator running against a detached view.

My plan is to promote the set to a field, pulseAnimatorSet, and cancel it in onStop. Cancelling an AnimatorSet cancels its children, which stops the infinite repeats. I'd rather not move the whole creation into onStart, because the constructor call already builds and starts the animation. Keeping that call and adding a restart guard in onStart is the smallest change. The guard is if (!pulseAnimatorSet.isStarted()) start(). The first show doesn't double-start, since the set is already running from construction. A second show after a stop restarts it.

cancel() leaves the scale wherever it happened to be. A later start replays from the animators' first values, so that's acceptable.

The adapter that shares this pulse pattern gets a similar fix: each bind ends the holder's earlier pulse. I'll update the constructor comment to match.

A test should check that after show, dismiss, show, the set is running, and that after dismiss it is not.